Several Compose types are imported from short local packages: layout.ColumnMeasurePolicy, measure.MeasurePolicy and style.TextAlign. The rest of the code uses the real androidx.compose packages for these types. The imports should name the androidx.compose types, so the file compiles against the real Compose API and matches the rest of the code.

This file imports ColumnMeasurePolicy from `layout`, MeasurePolicy from `measure` and TextAlign from `style`. The other code in the project is moving to the real packages. It now declares `androidx.compose.ui.layout.MeasurePolicy` for box policies, `androidx.compose.foundation.layout.ColumnMeasurePolicy` for column policies, and constructs `new androidx.compose.ui.text.style.TextAlign(3)`. If this file keeps the short imports, the types it passes around no longer match what its neighbours produce and expect. The fix is to point these three imports at `androidx.compose.foundation.layout`, `androidx.compose.ui.layout` and `androidx.compose.ui.text.style`. That matches how TextStyle is already imported here.

I am leaving the other short imports alone, including layout.ColumnKt, layout.RowMeasurePolicy, measure.LayoutKt and the node and runtime imports. Migrating them is a separate step. RowMeasurePolicy probably needs the same treatment later. Before that, I need to check whether the helpers that build row policies still return the old type. The test here is compilation: every use in this file has to resolve against the androidx.compose types.